The Home tab today shows only a greeting and two buttons that jump to the Memories and Journal tabs. The actual calming tools are missing from it. The home-screen job (jobs.md, job 21) asks for the tool cards to live here. Opening a tool should replace the home page with that tool's screen. The floating tab bar should be hidden while a tool is open, and come back when it closes. Tapping Home again should close whatever tool is open. Memories should still be reachable from the page, and tools that need to switch tabs should be able to do so.

Right now TabBarContent, once it decides to recompose, reads the locale and palette and remembers a scroll state. It then lays out a scrolling column with system-bar insets and 120 of bottom padding so the floating tab bar does not cover it. Inside the column are a HeaderText greeting and two LabelButtons, which call openMemories and openJournal directly. Nothing else is there. The class comment says as much: the tool cards, the daily free-use limit and the tool order are deferred to job 21. The need is simply that the home-screen content is unfinished.

I want the tab to keep two pieces of state. One is the tool currently open. The other is a parent tool, so that a tool opened from another tool can return to it. Both are remembered keyed on resets. That makes a new resets value, which the root produces when Home is tapped again, discard them and close the open tool without any extra plumbing. A helper in HomeScreen renders the open tool's screen, if there is one, and reports whether it did. When it did, the greeting page is skipped entirely, so the tool takes the whole tab. Otherwise the same column as before is drawn. The greeting stays, and in place of the two buttons it holds the tool cards, which set the open tool.

The tab bar has to hide while a tool is showing. The root owns the bar, so the only clean path is to tell it. I report the open flag through onOverlayChanged as a recorded side effect, not by calling it during composition. That way the root's state changes after the frame commits rather than mid-compose. I could instead have the root own the open-tool state, but then the root would need to know about every tool. Keeping it in the Home tab and exposing a single boolean keeps the root ignorant of tools.

Tab switches from inside tools and from the Memories card go through one selectTab lambda. It calls openJournal for TabType.JOURNAL and openMemories for anything else. The existing callbacks stay the only route to the other tabs, and the tools get one entry point instead of two.

On edge cases, the side effect fires on every recomposition of this group, so the root should tolerate repeated identical values. That probably needs a look in the root. A reset while a tool is open must also produce open == false and report it, or the bar stays hidden. Because the report happens on each pass where the group executes, that should follow naturally. I also need to check that the skip condition on dirty bits still covers the parameters used now. The new code reads editor, resets and onOverlayChanged, and I should confirm they are tracked in dirty, since otherwise a changed value could be skipped. The class comment gets rewritten to describe the new behaviour. HomeScreen needs rememberState, showOpenTool and toolCards, and the root needs to wire onOverlayChanged to the tab bar's visibility.

Tests should pin four things down. Opening a card replaces the page and reports true. Closing, or bumping resets, restores the page and reports false. The Memories card and a tool's Journal switch invoke the right root callback. The greeting and the bottom padding for the tab bar remain when no tool is open.